Several local names in the code mislead the reader. In the folder loader, the parameter of the song-URI lookup is called `id` but holds a folder path, and the cursor column index is named as if it were a URI when it points at the `_ID` column. Other places have similar problems: a transition pair named "title", and dialog lambdas with numbered names. Renaming these so they say what they hold would make the code easier to read. Behaviour must not change.

`findFolderSongUris` takes a string named `id` and passes `id + "%"` as the argument to a LIKE match on `pathKey`. That column is `RELATIVE_PATH` on Q and later, and `DATA` on older versions. So the value is a folder path prefix and not an identifier. The Javadoc also says "whose path starts with id", which reads oddly. Before the loop, `uriIndex` comes from `getColumnIndex(MediaStore.Audio.Media._ID)` and is only used with `cursor.getInt` to produce `songId`. The URI is built afterwards with `ContentUris.withAppendedId`. I am renaming the parameter to `folderPath` and the index to `idIndex`, and updating the Javadoc to match. I considered adding a comment to explain the names instead, but a comment would leave the misleading names in the code, so the rename is the better fix.

The query, the existence check on the pre-Q branch, and the way URIs are added to the list all stay exactly as they are. This is a rename of local and parameter names only, so no callers need to change. The same pass also fixes `titlePair` in the album and artist `startWithTransition` methods, which actually pairs the view with the art transition name. It fixes `keys` in `createNewPlaylist`, which holds playlist names, and the `dialog1`/`dialog12` lambda parameters, which become `d`. No test should need to change. Existing behaviour is enough: folder song lookup should still return the same URIs for a given path prefix.